The home list fragment talks to its libraries through short names that explain nothing: the event bus appears as `e.b().f(...)` with an `@k_2` annotation, and the nearby-places adapter as a bare field `g` and a method `n`. Nobody reading the fragment can tell that it posts a location event, subscribes to a flow-complete event, wires a click listener and replaces the list. The code should read in the libraries' own public vocabulary, with behaviour unchanged, to match the sibling screens that are getting the same cleanup.

Right now `HomeVpFragment` imports `c9.e` and `c9.k_2`. It posts `LocationSuccessEvent` with `e.b().f(...)` on every location fix, even when `LocationHelper.isReady()` is false, and it marks `onFlowComplete` with `@k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot, so these are probably the EventBus default instance, its `post`, and `@Subscribe`. The adapter gets its click listener by assigning field `g` directly, and `n(pois)` is probably `setList`. None of this is wrong at runtime. It just can't be read, and it doesn't match the other screens. `SearchHistoryChildFragment`, `SelectPlaceActivity` and `LifePoiFragment` are moving to `@Subscribe`, `setOnItemClickListener` and `setList` at the same time.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, post through `EventBus.getDefault().post`, and call the adapter's public setters. I could keep the short names and add comments, but the named API is already available and the sibling classes use it, so comments would only paper over the problem. The one real risk is the annotation. EventBus only finds a subscriber method through `@Subscribe`, and `register` throws if a class has no such method. If `k_2` is not really that annotation, `onFlowComplete` would stop firing, or the fragment would start registering where it did not before. I need to check where this fragment registers and unregisters, and confirm that `setOnItemClickListener` on `NearAdapter` sets the same listener that `g` held.

Behaviour should stay exactly as it is. The event still goes out on every fix, the list is still left alone when not ready, and the flow-complete task still runs 500 ms later on the main thread. A test should check three things: a location fix delivers `LocationSuccessEvent` to a subscriber, posting `FlowCompleteEvent` reaches `onFlowComplete`, and a non-empty POI result replaces the adapter data and keeps click handling working.